The details-screen binding class refers to the data binding library and to `MutableLiveData` through short names whose meaning is unclear, such as `f_2`, `h`, `ViewDataBinding.b_2`, `d_2.a`, `c_2.a`, `.b(...)` and `.c()`. None of these match the public `androidx.databinding` or lifecycle APIs, so the class does not build against the real libraries and is very hard to read or maintain. It should use the libraries' public types and methods, keeping its behaviour exactly as it is. Sibling binding classes for the landscape layout and the phone and email screens need the same fix.

Right now `FragmentDetailsBindingImpl` works through names I can't resolve against the published libraries. The constructors take an `f_2` binding component, `sIncludes` is typed as `ViewDataBinding.b_2`, and the two inverse handlers are anonymous `androidx.databinding.h` instances. The text adapter calls all go through one overloaded `d_2.a`, and the radio group goes through `c_2.a`. The live data is read with `.c()` and written with `.b(...)`. The logic around these calls reads clearly: dirty-flag checks, null guards on `userData` and each field, and the order in which listeners are attached. Only the vocabulary is wrong.

The biggest problem is `d_2.a`, because that one name does three different jobs and only the argument count tells them apart. With one `TextView` argument it reads the current text as a `String`. With a view and a string it pushes text into the view. With a view, three typed nulls and an inverse listener it installs the text watcher. I'll map these to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `c_2.a` on the radio group becomes `RadioGroupBindingAdapter.setListeners`. `h` becomes `InverseBindingListener`, `f_2` becomes `DataBindingComponent` and `b_2` becomes `IncludedLayouts`. On `MutableLiveData`, `c()` is the read inside `executeBindings`, so it maps to `getValue()`. `b(...)` is the write-back from the inverse handlers, which the nearby comments already describe as `setValue`, so it maps to `setValue(...)`.

I could instead keep the odd names and add small local classes with those names that forward to the library. I'd rather not, because that duplicates library surface, hides what the code calls, and still leaves the class unreadable. Pointing straight at the public API is the only option that leaves nothing extra to maintain.

The casts in the `setTextWatcher` calls need care. The current code passes nulls cast to `d_2.b_2`, `d_2.c_2` and `d_2.a_2`, and those casts are what pick the overload. They have to become `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`, in that positional order, or the call won't resolve. The null passed to the radio group must be cast to `InverseBindingListener`, for the same reason. I'll leave everything else alone: the masks 0x31, 0x32, 0x20, 0x28 and 0x24, the 20-slot `mapBindings` call, and the two observed local field slots. The null rules in the inverse handlers also stay, so an edit is still dropped when `userData` or the field is null.

The same renaming is needed in `FragmentDetailsBindingLandImpl`, `FragmentAddPhoneNumberBindingImpl` and `FragmentAddEmailBindingImpl`, which use the same names for the same purposes. Other binding classes probably contain them too, so I still need to search the project for leftover `d_2`, `f_2`, `b_2` and bare `androidx.databinding.h` references. I also need to check the base `FragmentDetailsBinding` constructor, because it has to accept `DataBindingComponent` for the `super(...)` call to compile.

A test should first confirm the class compiles against the real libraries. After that it should pin down behaviour: setting `userData.firstName` or `lastName` updates the matching `EditText`, and typing into either field writes the text back into the live data. With `userData` null, typing must change nothing and must not throw. Finally, after a full rebind the gender group should receive the check listener, or null when no listener is set.